Backend error codes such as "InviteCodeRequired", "RegistrationTicketInvalid", "InviteCodeInvalid", "InvalidCursor" and "RateLimited" appear as bare string literals in many places across the app. A typo in one of them would compile cleanly and silently break the matching branch. The codes should be defined once and referenced from a single shared place, so the compiler catches misspellings.

In the auth repository, the registration error mapping switches on `error.code` against three raw strings. "InviteCodeRequired" maps to `RegisterResult.InviteCodeRequired`, "RegistrationTicketInvalid" maps to `TicketInvalid`, and "InviteCodeInvalid" maps to `InviteCodeInvalid(error)`. Anything else falls to `Failed(error)`. The same bare-literal pattern appears in the rate-limit extension, the token refresher's "UserDisabled" check, cursor handling in several view models, the wiki, upload and feedback paths, and the knowledge-base limit check. A string that drifts in one place fails quietly into the else branch. I'll gather the codes as constants in a networking-level `ErrorCodes` object next to `ApiError`, so every feature module can import it.

I'm choosing constants over an enum because `ApiError.code` is a free-form string from the server, and unknown codes must still pass through to `Failed`. Each constant's value has to equal the old literal exactly, or behaviour changes. A test should pin that for every code, for example that "InviteCodeRequired" still yields `RegisterResult.InviteCodeRequired` and that an unrecognised code still yields `Failed` with the error kept.